Several GameScene fields carry misspelled or unclear names: the goal's eye sprite, the exit menu button, the list of aiming guide dots, and the activity's stats handler. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

GameScene exposes the goal's animated eye as a public field, mGoalfulleyeanAnimatedSprite, which has an extra "an" in it. Entities builds that sprite from mGoalfulleyeRegion, attaches it to goalfullSprite, and starts the idle loop over frames 0 to 5. The score test reads its tile index, expecting 6 or higher after a rim shot and below 6 after "wait 2". Other names have the same problem: exittMenu has a doubled "t", PilaP (commented "Punticini") holds the trajectory dots that shootball hides, initPunto creates those dots, and the activity handler signalled right after saveLevel is named just "data".

I want a pure rename. The eye field becomes mGoalfulleyeAnimatedSprite, which matches its region's name. The others become exitMenu, mGuideDots, initGuideDots and saveStatsHandler. Because the eye field is public, every reference has to move together: GameScene, Entities, and both assertions in this test. The activity's field declaration and any other callers still need a look. Nothing about behaviour changes, so the test keeps the same thresholds and only picks up the new field name. If it compiles and passes, the rename is complete.